The recipe detail screen no longer builds against the reorganised project. Models, adapters, listeners, fragments, view models, tasks and the local database now live in descriptive packages. The login listener reports sync progress, failure and success under new callback names. The keto-phase callback interface and the promo helper have also been renamed. The screen also needs to keep a recipe's local favourite count in step when the user adds or removes it, never dropping below zero. Finally, it should close the open recipe view when the navigation drawer signs the user out, before the sign-out happens.

Right now this activity imports everything from short, unclear packages: d3 for the view models, n2 and o2 for the two database classes, q2 for models, r2 for the keto phase dialog, s2 for listeners, u1 for adapters and w1 for the background task. The project now has AppDatabase in a database package and LocalDatabase in localdb, and the other classes have moved to packages with meaningful names. Until the imports follow, this activity cannot compile. Apart from the import lines the moves are mechanical, because the class names stay the same.

The interface changes are more than moves. The activity implements KetoPhaseListener, and that callback is now KetoPhaseRadioButtonCallback in a callbacks package. LoginListener keeps its name, but its three methods have been renamed. Progress is now reported as onSyncProgress with the same current and total ints, the cancelled case is now onFailure, and success is onSuccess. Three places implement it: the anonymous listener behind the recipe photo login, the one behind the EduBank login, and the inner ReviewLoginListener class. Each one needs its overrides renamed, and the bodies stay exactly as they are. The success bodies still track the analytics event and schedule the refresh 3500 ms later. Progress and failure stay empty. I have to rename all three, or the @Override annotations will fail. The promo call in the detail promo counter also moves from showAppPromo to showChefChiliPromo in NavDrawerActivity, and its arguments stay the same.

Next is the favourite count. The shipped recipes table has a favourite_count column; LocalDatabase's RECIPE_COLUMNS already reads r.favourite_count. Nothing on this screen keeps it in step when a recipe is added to or removed from the EduBank. I will add a public method that takes a recipe id and a delta of +1 or -1. It runs one UPDATE with favourite_count set to MAX(0, favourite_count + delta), so the value cannot go below zero even if a remove arrives without a matching add. A single SQL statement keeps the step atomic and avoids a read followed by a write. The work runs on a fresh single-thread executor, so the write stays off the main thread. That executor is never shut down. It works, but a shared executor would be cleaner, so I am leaving that as a possible follow-up. I use LocalDatabase directly rather than AppDatabase, because the column belongs to the shipped recipes table and AppDatabase keeps the user's own data.

The logout hook fixes an ordering issue. Opening a view raises the viewer count and records the recipe in the shared static NavDrawerActivity.currentRecipeId. If the user signs out from the drawer while on this screen, the matching decrement probably runs after the Firebase session is gone. The hook calls decrementCurrentRecipeViewCount with currentRecipeId. NavDrawerActivity is meant to call it before signing out, so the decrement still runs while the user is signed in. I still need to check that NavDrawerActivity really calls this hook at that point. The view-opening code ignores recipe id 0; I should confirm the decrement also does nothing when no recipe is open.

Other places need a look too. Every other implementer of LoginListener and of the old keto-phase interface needs the same renames. Callers of the old promo helper need the same switch, and the callers that add or remove EduBank favourites have to start calling the new count method.

Tests should pin down a few behaviours. Applying +1 and then -1 returns favourite_count to where it started. A -1 on a count of zero leaves it at zero. Only the row with the given id changes. Each login listener's success path fires its analytics event first. Signing out from the drawer decrements the current recipe's viewer count exactly once.